The toolbar setup in HousekeepingDefinitionView builds its Search, New, Save and Delete actions with a bare numeric style argument of 1. A comment has to explain that this means the JFace push-button style. Readers should be able to see the style from the code itself. This matters because the neighbouring housekeeping views are being cleaned up the same way, and magic numbers there invite mistakes when actions are added or copied. Nothing about the toolbar's behaviour should change.

In initializeToolBar, each Action is constructed as new Action(label, 1). In the JFace Action constructor that takes a text and a style, 1 is the value of the push-button style, and the existing comment says so. I'll replace each literal with IAction.AS_PUSH_BUTTON, which means importing IAction next to the jface Action and IToolBarManager imports. The constant should equal 1, so the compiled behaviour ought to be identical. Each action stays a plain push button and its run method is untouched. Similar cleanups are going on elsewhere: TAction constructions in HousekeepingCandidatesView, SWT.DEFAULT in place of -1 for size hints, and SWT.CR and SWT.KEYPAD_CR in place of raw key codes. This keeps the housekeeping code consistent.

I deliberately leave the last argument of CommonIconHandler.setActionIcon alone (1, 2, 4 and so on). The comment describes it as a per-action value, not a JFace style, and I don't know what it means inside CommonIconHandler. Swapping it for a constant would be guesswork. The comment's first sentence about style 1 becomes somewhat redundant once the constant is used, but it is still accurate, so I can keep or trim it. There is no new logic to test. The check is that the view compiles and that the toolbar still shows four push buttons with the same icons and order, each firing its action.